The private-ad description screen (step 3, "Beskrivelse") works, but its code is hard to follow. The arrow icons are numbered image fields that do not say which panel they belong to. The method that opens and closes every section is named after the comfort panel. A method named as a getter actually appends to a field. Other names have a typo, odd casing or misleading prefixes. I want every name in this activity to say what the thing is or does, so the next person can change it safely. Behaviour must stay exactly the same.

The activity builds five collapsible sections: other, interior, exterior, comfort and security. Each has a header arrow, stored in the fields image1 through image5. The numbers do not follow the order of the sections. image2 is the interior arrow, loaded from imageView4. image5 is the security arrow, loaded from imageView2. So anyone reading onClick has to look back at onCreate to learn which arrow goes with which panel. Every header click also goes through comfortClickOperation, even for the other, security, exterior and interior sections. From its name, that method seems to be about the comfort panel. In fact it toggles any panel it is given, based on that panel's current visibility.

The other names have the same kind of problem. getEquipmentList returns nothing. It appends the checked box's text to mEquipmentList, and the save path has a comment warning that the field must be reset because of this. intializeExteriorRimsWheel has a typo. The local CheckboxString starts with a capital letter, like a type. The local checkbox arrays carry the m prefix that this class uses for fields. That makes them look like members, when they only exist to be concatenated into mMasterCheckBoxArray. The locals otheraWheelLayout, securityAWheel and exteriorAWheel have a stray "a". The first of them actually holds the gear wheel row. pvtCarModelByEditText holds the ad being edited, passed in under "privateAdEdit". It has nothing to do with an EditText.

I am only renaming, and I am not restructuring. I could fold the five arrow fields and five click counters into arrays, or into a small per-section holder. The repeated switch cases suggest that. But it would change the shape of onCreate and onClick and make a behaviour review harder. The goal is readability with no change in behaviour, so the fields become otherArrow, interiorArrow, exteriorArrow, comfortArrow and securityArrow. comfortClickOperation becomes togglePanel, and its comfortClick parameter becomes clicks. Every caller still increments its counter and passes it in. I keep that signature so no call site needs more than a rename. getEquipmentList becomes appendToEquipmentList, and I update the reset comment in the save path to use the new name. The ad field becomes editedCarAd, the gear row becomes gearWheelLayout, and the other locals lose their stray letters and prefixes.

Some things must not move. The intent extra "privateAdEdit" stays. The map keys "Beskrivelse" and "Udstyrsliste" in createPvtAdpostValues stay. The "koetejerId" key passed to UploadPhotoActivity stays, along with the resource ids used for the arrows. The concat order of interior, exterior, comfort, security stays, because the comment says it sets the order of items in the saved list. The restore step still has to run after mMasterCheckBoxArray is built and before implementListeners, and I leave that ordering alone. The header text and labels such as "Gear" and "AirBags" also stay as they are.

Every renamed member is private or local, so all the references are inside this class. Still, I need to find every use of each old name in the file, including any in methods I am not otherwise touching. Missing one would break the build, not the behaviour, so the compiler will catch it. If other code accessed these names by reflection, that would break silently, but it seems unlikely for private Android view fields. It is still worth a quick search across the project.

No test should change its expectations. A useful check is that clicking each section header shows or hides the right panel and updates the matching arrow. Saving should produce the same "Udstyrsliste" string, in the same order, for a given set of checked boxes. In edit mode, the description and checked equipment should be restored, and navigation should still carry the vehicle id under "koetejerId".